The gift quantity reported for incoming chat gift commands is wrong. `getQuantity()` returns the gift's type instead of how many gifts were sent, so a gift sent with a count of five shows up as a single type code. Callers should get the actual count from the command's "cnt" field, whichever message format it arrived in.

Right now `getQuantity()` returns `gift.getType()`, and its doc comment even admits it is the type and not the count. Meanwhile every parse path in `GiftCommand` already reads "cnt" into a local `count`. In two paths it comes in as a string via `Integer.parseInt(optString("cnt", "1"))`. In one it comes in through `optInt("cnt", 1)`. That local is used while building the command, but nothing keeps it, so the getter has nothing to return except something unrelated.

The fix is to add a `quantity` field, set it from `count` in each of the three parse paths right after `count` is computed, and have `getQuantity()` return it. I'm storing the value rather than computing it from the `gift` object because the gift holds a type, not a count, and I'd rather not read the JSON again later. The "1" default carries over when "cnt" is missing. A non-numeric string still throws before the assignment, which per the existing comment makes `parseCommand` return false.

Tests should check that each format reports the "cnt" value, and that a missing "cnt" yields 1.